In the main clean screen fragment, the field that records whether the bottom ad's exposure has been reported is named `adLoaded3`. The name suggests a load state from a numbered series, not a one-time exposure report, and that confuses anyone reading the exposure logic. Rename it so the name says what the flag tracks. Behaviour must not change.

Today `adLoaded3` is a boolean field that the bottom ad code uses only as an exposure guard. It is cleared to false, together with `adIndex` being incremented, when a new bottom ad is set up. `reportBottomAdExposure()` returns early while it is true or while `bottomAdLayout` is null. It is set to true only after a report is actually sent, so a call made while the ad is still off screen leaves it false for a later attempt. None of those lines involves loading, and the "3" suffix explains nothing. I rename the field to `bottomAdReported`, which matches what the flag guards and fits alongside `bottomAdLayout`.

This is a pure rename. I update the declaration, the reset, the early-return check, the assignment after reporting, and the comment after binding that mentions the flag by name. The field is package-private, so I still need to search the rest of the project for any outside reference to `adLoaded3`. No other code file is expected to need changes. I leave the logic untouched, including the order of clearing and advancing the index. There is no new behaviour to test. The existing expectations still hold: one exposure report per shown ad, and no report sent while the ad is outside the visible area.